The net-red tip helper in NetRedBondFragment still calls isOpening() as a getter method on the subscription info. The model now exposes isOpening as a Kotlin property, so this call no longer compiles. The expiry check and the tip text need to keep working.

getListHeadTipStr decides whether the subscription is expired by comparing info.isOpening() with NetRedSubscribeType.Expired.value. It then builds either "已经到期" or "还剩${remainDays}天即将到期". The subscription info probably is, or is becoming, a Kotlin class with a plain isOpening property, so the method-call form no longer resolves. HkUserManager's isNetRedSubscribeOrExpire is moving to property access too, and NetRedFragment already reads netRedSubscribeInfo.isOpening as a property. The fix is to read the property the same way here, not to add a shim getter on the model. I'm also updating the comment so it names isOpening without parentheses.

The behaviour should not change. Expiry still comes only from isOpening, and remainDays is used only in the non-expired text. A test could pass an info with isOpening equal to Expired.value and check that the text reads "已经到期". With another value and remainDays 7 it should read "还剩7天即将到期". Other callers of isOpening() across the project still need a look.